Several DAO query methods assign the result of `iSqliteDao.executeQuery` to a local variable (one is even misspelled `listRedult`) and then return it straight away. This adds noise for readers. Tidy these methods so they return the query result directly, with no change in behaviour.

In `InsertRecordDao`, the two query methods for `InserPointLocalityInfo` and `InsertlcationPhontoLocalityInfo` each build a `SELECT` with `DataSQLConstructor.appendEntityName`. Each stores the `executeQuery` result in `listRedult` and returns that variable. The variable does nothing: no null check, no filtering, no logging. The same pattern shows up in `SearchInsert` and `RiverCruiseLineDao`, so I'll inline the return in all of them for consistency. I considered just fixing the misspelled name, but dropping the variable is simpler and removes the misspelling along with it.

Behaviour must stay identical. Each method makes the same call with the same class and SQL string and returns the same object. The comments say the queries are unfiltered by inspectRecordId and have no ORDER BY, and that still holds; I'm not touching the queries. After inlining, the `List` import may only be needed for return types, so it's worth checking for unused imports. No new test is needed, but any existing tests for these methods should still pass unchanged.